When a video detail reply comes back, success or error, the item update carries the owner's time value where the scene expects the request's identifier. Replies may then be matched to the wrong request or not matched at all. Each update should carry the identifier of the request that produced it.

In VideoDataRequestCallback, both the success path and the error path call owner.scene.updateItem with owner.time as the second argument. Elsewhere, such as in SearchScene, that argument slot is filled with a requestId. So updateItem clearly expects a request identifier there. A timestamp in that slot probably breaks whatever check the scene uses to decide which pending item a reply belongs to, or whether it is stale. Changing updateItem to take a time instead would break callers like SearchScene, which already pass a real id. Fixing the callback is the right place.

Both call sites must change together. If one path keeps time, errors and successes would disagree. The error call still passes its code i with the error flag set, and applyVideoDetail still runs afterward. I still need to confirm that owner.requestId is set when the request goes out. A test should check that a success and an error reply each reach the item whose request id matches, and that a reply with a different id does not.